Saving a sign-off loses or mangles data. Reopening a signed record and saving it again without re-signing blanks the stored sign-off dates, the second one included. Names and notes with apostrophes come back with the quotes doubled. When a signature is required and the second signature is taken on the separate second sign-off screen rather than in this layout, the required-signature check does not judge that second signature by the name and date actually held for it. Saving should keep the existing dates and store names and notes exactly as typed.

Today, when a row is loaded, `signatureDateText` shows the formatted `SignoffDate` but `signoffDate` is never set from it. The save path writes `strSignoffDate1 = signoffDate`, so an untouched, loaded signature saves an empty date. The second date is similar: `strSignoffDate2` is always `secondSignDate`, which holds only a fresh stamp from touching the pad or returning from a full-screen signature. Without that stamp the stored second date is replaced by an empty one, and `signoffDate2` is then overwritten with it. For the first date, I will set `signoffDate` from the row's raw `SignoffDate` when loading. For the second, I will keep `signoffDate2` unless there is a new stamp.

One case must still clear the second date. If the second layout is present and `signatureDateText2` is empty because its pad was cleared or unticked, the saved date has to be empty. A held `signoffDate2` must not come back in that case. When `signoffDate2` is null, I fall back to `secondSignDate` as before. Whatever is chosen goes back into `signoffDate2`, so a later save sees the same value. A test should load a signed row, save without touching either pad, and check that both dates are unchanged. It should also check that clearing the second pad saves an empty second date.

The required-signature check reads `signatureDateText2` and `signatureNameEdit2` even when `hasSecondSignature` is false. In that case the second signature is taken on the second sign-off screen, and its name and date are held in `signatureNameText2` and `signoffDate2`. Without the second layout, the check should read those fields, treating null as empty, so it passes only when both people have really signed.

On escaping: this activity runs names and notes through `CommonUtils.escapeSql`, and so does `CySecondSignOff` before handing values back through `GlobalDataStore`. The statements that write these values escape them as well, so quotes end up doubled. Escaping should happen only in the statements that save the values. I will drop the calls here for both notes and both names, and drop them in `CySecondSignOff` along with its now-unused import. I still need to check that every save statement for these columns really escapes, so nothing goes through unescaped. A test should save a name and note containing apostrophes and confirm they read back unchanged.